In the live view panel, permission checks for PTZ control and audio behave wrongly on some channels. Devices with many channels can grant PTZ or audio rights on higher channels, yet the app refuses them or lets them through based on the wrong bit. On hybrid devices with both local and remote channels, the "no audio authority" warning never appears for remote channels. Both checks should follow the device's real per-channel permissions.

The PTZ check builds its channel bit as `1 << index - 1` and the audio check as `1 << currentChannel - 1`. Both shifts happen on an int. The masks `ptzAuthMask` and `audioAuthMask` are compared against `0L`, so they are probably long. A Java int shift uses only the low five bits of the distance, so for channel 33 and above the bit wraps back into the low range. Channel 32 sets the sign bit, which then sign-extends across the whole upper half when widened to long. The fix is to shift a long literal, `1L`, so each channel from 1 to 64 maps to its own bit. I keep the channel indexing as it is. Channel numbers past 64 would still wrap, but the mask can't represent them anyway.

The second problem is in the audio path for `serverType == 6` with both local and remote channels. The test `currentChannel > channelOffset && currentChannel <= channelOffset` can never be true, so the toast for remote channels never fires. The intended range is probably the remote channels right after the offset, so the upper bound becomes `channelOffset + remoteChannelCount`. I should check that `channelOffset` really marks where the remote channels start. Tests should cover channels 1, 32, 33 and 64 against masks with a single bit set, and a hybrid device at the first and last remote channel and just past that range.